The group chat listener and the one-to-one message listener use vague local names that hide what the values are. The constructor parameter is called uid even though the listener serves a group room. The array of pipe-separated "local" parts and the converted voice file URL have throwaway names. The names should match what the values hold, so the message parsing is easier to read and review. Behaviour must stay exactly as it is.

In MultiListener the constructor takes a String named uid. The body only stores the context and creates a ChatDbManager, so the argument is never used. Since this listener handles multi-user chat, the value callers pass is probably a room JID, not a user id. Calling it roomJid states that. For "local" messages, the code splits the session data on a pipe and reads indexes 0, 2 and 1 into the image URL, local value and icon URL. I am renaming aStrings to parts. For voice messages, aString holds the result of SpecialUrlHelp.changeMyFileUrl, and it is passed both to setUserVoiceUrl and to downTheVoice. Calling it voiceUrl makes it plain that the URL stored on the bean is the one being downloaded. MsgListener has the same "local" and voice blocks with the same names, so I am renaming them there too to keep the two listeners consistent.

This is a pure rename. The index order, the pipe split, inserting the row before downTheVoice, and the type values are all left as they are. Data with fewer than three parts still throws, as the existing comment warns. I am not handling that here, because it would change behaviour. The parameter is positional, so renaming it does not affect callers. A quick check is still worth doing that nothing reflects on the name. No new test is needed. Existing tests for parsing "local" and voice messages should pass unchanged.